Rapid-tap suppression is spread across several separate ClickUtils helpers in different packages, so double-tap protection may behave differently from screen to screen. All click handlers, including this plan dialog's buttons, should rely on one shared throttle so repeated taps are ignored consistently.

In PrimarySchoolPlanDialog, onViewClicked handles the confirm, reset-plan and switch buttons. It first returns early when ClickUtils.isFastClick() reports a rapid repeat, so no branch runs. That ClickUtils comes from com.torlalin.enviornment.utils. Other callers import ClickUtils from lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each copy probably keeps its own timing and state, so the guard is not really one behaviour. Picking one of the existing copies would still tie every caller to a single module's utility package. A dedicated throttle that every module can depend on seems cleaner.

The dialog's early-return shape stays the same; only the check changes to ClickThrottle.isWithinInterval(), and the import list changes to match. Every other caller, in Java and Kotlin, has to move over too. That includes inverted uses like QuestionBarLayout's negated check and compound conditions like handleShare's empty-data check. I still need to look at whether the old helpers share one last-click time across views and whether their intervals match, since moving all callers to one throttle could change that. A test should show that a second call inside the interval is reported as within it and a call after the interval is not.